When the embedded Scandit camera runs in continuous reading mode and is hidden shortly after a successful read, it turns itself back on and keeps delivering scans. Hiding the camera should keep it off until it is shown again, so stray reads never reach the app.

In continuous reading mode, a read in ScanditCameraScannerFragment appears to schedule a delayed MSG_START_SCAN on mHandler, so scanning resumes after the configured interval (2000 in the test). onDisableCamera only sends MSG_STOP. Any start-scan still queued from a recent read survives that stop, fires later, and turns scanning back on while the camera is supposed to be hidden. The fix is to remove pending MSG_START_SCAN messages before sending MSG_STOP. I would rather not add a "disabled" flag that the start-scan handler checks, because dropping the queued message is simpler and leaves no state to keep in sync. Re-enabling should still work, since the MSG_START sent by the next enable probably restarts scanning. That deserves a look.

The test uses continuous reading. It shows the camera, scans CAM1, hides the camera, then scans CAM2 while hidden and expects only CAM1. It then shows the camera again and expects CAM3 to come through, which proves the camera is not stuck off.